When the download service connects, transfer progress from it never reaches the dispatcher. So the app shows no updates for downloads run by the remote service. Whenever a service connection is established, including after a reconnect, its transfer progress should flow back to the dispatcher.

In onServiceConnected, DownloadServiceConnection builds ipcService and stores it in context.service. It then posts a DownloadRunnable on context.util 200 ms later. Nothing ever hands the service a way to call back into our process. The service can run transfers, but it has no channel to report their progress, so the dispatcher stays blind. The fix is to give the service a DownloadCallbackStub wrapping context and call registerCallback on ipcService right after assigning it.

I keep the stub on context.reporter and create it only when it is null. A reconnect after binder death then re-registers the same callback object instead of piling up new ones. The stub is registered with every service that arrives, since a fresh service instance knows nothing of earlier registrations. ipcService can be null here, so the call goes through the safe-call. registerCallback on the service interface and the reporter field on the context probably need adding in the other files. A test should check that one stub is registered after the first connect and the same stub again after a reconnect.